Several identifiers in the photo picker are misspelled: the creation-time array is `creaTimeArray` and the method that reads a photo's creation time is `phoroTime`. Similar typos turn up elsewhere in the codebase. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `PhotoPickerActivity.backItemUri`, each selected item's URI goes into one array and its creation time into a second array named `creaTimeArray`. Both arrays are then handed to `NativeMediaManage.PhotoPickerSuccessBack`. The time comes from `phoroTime`, a public method that reads the EXIF TAG_DATETIME and parses it as "yyyy:MM:dd HH:mm:ss". Both names are plain typos. I'm renaming them to `createTimeArray` and `photoTime`. The logic stays exactly as it is, including the push as a double and the 0 fallback when the time can't be read. The only goal here is readability.

Because `phoroTime` is public, something outside this class could call it. I need to search the project for other callers and rename them too, or the build breaks. The same cleanup fixes other misspellings in the codebase, such as `setReuqestParams`, `laber` and `converFileUrl`, so callers of the renamed methods need updating as well. No new test is really needed. The build compiling and existing picker behaviour staying the same is enough to confirm the renames.